The 1600-pixel edge of the work area is hard-coded as a bare number in several places, both when mouse press and release points are clamped and when the cut rectangle is clamped. The horizontal and vertical limits should be separate named values, so the area's size can be understood and changed in one place without hunting for literals.

Today ContentMouseEventHandler clamps the press point p1 and the release point pp. Negative coordinates become 0, and anything above 1600 becomes 1600 on each axis. The press point is then rounded to the 16-pixel grid. InsetRect repeats the same 1600 when it clamps mx1/my1 and mx2/my2. It also uses 1600 when deciding whether a move that pushes x+width or y+height past the edge keeps xOld/yOld. Because the literal is scattered, nothing ties these places together, and x and y share one number even though they are separate axes.

I'll use MAX_X and MAX_Y, probably defined in Statics, which InsetRect already implements. That definition still needs checking, and so does whether ContentMouseEventHandler can see those names. Both must keep the value 1600 so behaviour stays the same. Tests should confirm that presses and releases past the edge still clamp to the limit, and that a rectangle move past the edge still keeps the old coordinate.